The return-mode selection screen sits on its own per-screen base class, while the other create-return screens are moving onto the shared screen lifecycle base in app.screens. That leaves duplicated lifecycle code and makes it easy to miss ending part of the screen. The mode screen should use the shared base like its siblings. When the screen is destroyed, its rows, create button, the cancel sheet's screen and its loader must all be ended. Its repository must still be the user's return session repository.

Today SelectReturnModeViewModel extends ReturnsListScreenBase, imported under the alias ScreenLifecycleBase. It creates its own repository with Services.sessionService.createReturnActionHandler, and it overrides getContent, getHeader, getLoader, getStateHolder and getSnackbar to hand pieces to that base. The snackbar property carries @get:JvmName("snackbarState"), probably because its getter would otherwise clash on the JVM with the getSnackbar() override. The shared base keys its destroy behaviour on a screen kind and holds a per-kind model, and its hooks have different names.

I will import the real app.screens.ScreenLifecycleBase. The kind's model becomes the source of the repository: I override repository as a getter that casts super.repository to ReturnSessionRepository, so I don't build a second handler next to the one the base already makes. I could keep constructing the handler locally, but then the base's model and the screen's repository would be two objects. The mapping to the kind 7 hooks is: catalogLauncher returns viewState, confLauncher returns periodDelegate, checkoutLauncher returns loaderState, and the new currentLauncher returns snackbarState.messages.screen, so the sheet's screen also ends with the screen. getSnackbar goes away, which ends the getter clash, so the JvmName annotation can go too. getScreen returns getStateHolder() cast to Item2. That cast throws if footerState is not an Item2, and I still need to confirm that it is.

Other screens in the flow move the same way, such as ReturnMapPresenter and SelectProductsViewModel, and the old ListScreenBase becomes an alias. I still need to check the base's constructor and its kind 7 branch to make sure this class passes the right kind. A test should destroy the screen and check that the rows, the create button, the sheet's screen and the loader are each ended once. It should also check that repository is a ReturnSessionRepository and that getScreen returns without a cast failure.